When a start script shows a plane with graphs and then keeps running, the window repaints those graphs while the script's later lines are still evaluating expressions. Painting and script evaluation should not disturb each other: every script line must still compute the right value and report no error. This needs a regression test to keep it that way.

The comment I want on the test states the concern: the shown plane paints its graphs with the same evaluator that the script's lines use. If a repaint runs while the script is midway through evaluating something like setnum n 2*3, shared evaluator state could be overwritten. The script line would then get a wrong value or print an error. I expect this to be timing dependent, so a single line would rarely hit it. My script therefore sets coordinates with coor -5 -5 5 5, adds two graphs (f1 as x^2-2 and g as x), and then repeats movex 0.01 followed by setnum n 2*3 forty times. Each movex probably triggers a repaint, which gives many chances to overlap with an evaluation. The script ends in queen console so the console can be queried afterwards.

No production code changes alongside this, so the test pins down behaviour that has to hold from now on. I write the script into a fresh directory from QueenRun.NewDir and start QueenPc with -init:s.txt. From the console I run getout t and outsvar t to dump the collected output, then prnumln n, then queen exit. The assertion requires a line holding 6 and no "rror" anywhere in the output. That covers both "Error" and "error", so any evaluator failure during the run fails the test.